Static content JSON files opened from assets stay open whenever reading or parsing fails, because the file is only closed on the success path. Asset streams should be closed every time, including on malformed or failing content, so that repeated loads do not leak file handles.

Right now AssetsStaticContentLoadingInteractor opens staticpages/feed/static-content.$lang.$contentId.json, wraps it in an Okio buffered source, and uses `with` to read and parse it through the Moshi StaticContent adapter. It calls `close()` only at the end of that block. If `readUtf8` or `fromJson` throws, control jumps to the catch that reports the error to the subscriber, and the source is never closed. Moving `close()` into a finally block would fix it, but Kotlin's `use` already guarantees the close on both paths and handles exceptions thrown while closing. So I'll switch to `use`, name the lambda parameter `source`, and call `source.readUtf8()` explicitly. A missing file still throws from `assets.open` before any source exists, so the catch behaves as before.

FibaWebViewDelegate has the same pattern: it reads the CSS with `writeAll` on a raw source that it never closes. That call gets wrapped in `use` too. I should probably check other `assets.open` call sites for the same problem. A useful test feeds malformed JSON, then asserts the subscriber gets an error and the underlying stream has been closed.